In Settings, exporting or importing a backup gives no feedback when it fails: the user cannot tell whether the file was written or the data replaced. The screen should show a message dialog naming the failed export or import until it is dismissed, with the data left unchanged.

Today the settings screen collects state such as autoBackup from the view model and already has a pattern for error dialogs: a replace group around ComposeSupport.MessageDialog with an error text and a dismiss callback. The view model is getting real export and import. They run through a shared backup action that catches exceptions and logs them, so a failure also needs to reach the screen. The view model exposes that failure as a nullable string flow, backupError, and clears it with dismissBackupError. The screen only has to follow it.

I collect backupError next to autoBackup with StateSupport.collectState. When its value is non-null, I open a MessageDialog in its own replace group. The dismiss callback calls viewModel.dismissBackupError, and the other action does nothing. Keeping the message in the view model rather than in remembered composition state means it survives recomposition, and dismissing is a single source of truth. A null value shows nothing. A test should check that a failing import sets the message, that the dialog appears, and that dismissing clears it.